ThunkLambda does not build against the Compose UI and okio libraries it runs on. Several of its branches read internal fields and call helpers by short, unclear names that the libraries do not expose under those names. Kinds 1, 3 and 4 also copy out, step by step, work that the library already does in one public or internal member. I want the file to compile against the real libraries and keep the same runtime behaviour for every kind, including the ordering rules its comments describe. Less private library state should be copied into our code.

Right now kind 1 casts its target to c1_2 and walks the node's subcomposition root by hand. It reads the child count out of a vector, compares it with the recorded p, and if they differ it marks every record in h with d. It then calls f0_2.R unless z.d is already set. Kind 3 takes the modifier-local manager apart in the same way. It clears f, walks the layout-node list and the plain-node list, each beside its own value list as a parallel array, and calls the static b for each attached entry. It clears both lists and only then calls Z() once per node collected in a HashSet. Kind 4 rebuilds the popup's "can I position yet" test from its coordinates and popupContentSize.

These branches fail to compile because they depend on field and method names such as c, e, p, h, z.d, R and b. The library types behind c2.c_2 (ModifierLocalManager) and z_2 (PopupLayout) do not offer these names. b2.c1_2 is probably the subcompose layout state. Each of these classes already has a member that does the whole sequence: forceRecomposeChildren, triggerUpdates and canCalculatePosition. The comments kept in kinds 1 and 3 describe the same behaviour those members have. That covers the child-count check against p, f being cleared before processing, both lists being cleared even when detached nodes are skipped, and Z() running once per node after the clears.

I could add a named extension for every field the current code touches, as I do elsewhere in the d2, c1, e6 and k0 join files. But that would mean copying the library's private bookkeeping and keeping it in step by hand, and some of it would need reflection. Calling the library's own member keeps the ordering guarantees where they are defined. It also removes the need for b2.x_2, so that import goes. With the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the internal members can be called directly. I keep the explanatory comments because they still say what each call guarantees.

Other branches that are not replaced wholesale need smaller fixes. In kind 2, the loop condition calls y_2.a as a static taking the observer. I turn that into a member-style call on the target so it resolves against the c1 joins. In kind 27, t.z_2 with explicit type arguments probably no longer matches what that name resolves to, so I let inference choose. The other branches keep their short names and resolve through imported extensions and typealiases: d2.z, r, s, w_3, t, p, F0, G, m, o, q and e, the e6 joins for kind 14, and k0.a_4 and b for kinds 20 and 21. That means a long import block at the top of the file.

Several of those imported names collide in their simple form, such as a, c, d, g, b and e from different packages. I need to check that each use still resolves to the receiver type it is meant for. The extensions all hang off distinct receivers, so overload resolution should pick the right one, but I still need to check each use. I also need to confirm that NodeCoordinator's private graphicsLayerScope can really be replaced with a fresh ReusableGraphicsLayerScope for the kind that reads it.

Tests should pin down behaviour rather than structure. For kind 1, changing the subcomposed child count should mark existing records and request a remeasure, and an unchanged count should do nothing. For kind 3, a node reached from both lists gets Z() exactly once, detached nodes are skipped while both lists still end up empty, and a request made during processing sets f again. For kind 4, the result is false when the popup is detached or has no content size, and true only when both conditions hold.